Stop detection receives each location, but it has no way to get the motions that activity recognition reported lately. The service locator needs to expose those recent motion readings so that stop detection can use them. Without them, it works from locations alone.

PilgrimManager implements PilgrimServices and PilgrimDataStore. It already hands out collaborators such as speedStrategyFactory, and it holds a pingTracker. The interface is getting a new method that returns a List of GoogleMotionReading, described as the motions activity recognition gave lately, which stop detection receives with each location. PilgrimManager won't compile until it implements that method.

I don't want to add a separate store for readings in the manager. pingTracker is the natural owner, so I'll delegate to it and return pingTracker.recentReadings(). I still need to confirm that PingTracker exposes this method and how it caps what counts as "recent". The method needs imports for GoogleMotionReading and java.util.List. It may return an empty list before any reading has arrived, and callers should handle that. A test should check that motionReadings() returns exactly what the tracker holds, including the empty case.